The schedule list adapter uses meaningless names: the row's schedule switch field is called `switch1`, and the constructor and view-creation parameters are `o`, `i` and `viewGroup`. These should get descriptive names so the code reads clearly, with no change in behavior.

The ViewHolder in ScheduleListAdapter binds R.id.sw_schedule to a field named `switch1`. That name says nothing about what it controls, while its neighbours `tvTime`, `tvAction` and `tvPeriod` follow the view-id convention. I want to name it `swSchedule` to match the id. The bind logic uses the field several times: it clears the listener, calls setChecked, reattaches the listener and calls setEnabled. Each of those uses has to follow the rename. The generated binding class sets and clears the field by name and quotes it in its error text "field 'switch1'". So that class has to agree too, or it will no longer compile against the holder. It is probably rebuilt by the annotation processor anyway, but keeping it consistent avoids a stale reference.

While I'm here, I'll rename the constructor argument to `data` and the onCreateHolderView parameters to `viewType` and `parent`. These are purely local, so no callers are affected. No test is needed beyond confirming the build passes. A row should still reflect isEnable, report toggles with its own bean, and respect supportModify.